In MultiDayFundFlowView, clearData crashes with a NullPointerException when the view has no data, for example after setMultiDayFundFlowData was given null. Even when data exists, the view keeps showing the old chart after clearing. Clearing should be safe to call at any time and should visibly reset the view.

Right now clearData calls flowData.clear() directly. But setMultiDayFundFlowData can set flowData to null, and the comment in onDraw already says so: that is why onDraw returns early when flowData is null. So calling clearData after a null was set, or before any data arrives, throws. When flowData is non-null, clearData empties the collection but never asks for a redraw, so the old chart stays on screen until something else happens to trigger onDraw.

I'm guarding the clear() call with a null check instead of setting flowData to an empty collection here, because onDraw already handles null, so leaving it as is keeps the states simple. Then I call invalidate() in both cases so the view repaints. I also need to fix the onDraw comment, which currently says clearData does not check for null. A test should cover two things: clearData with null data does not throw, and clearData with data triggers a redraw.